The RTM info API class, and at least the host config call, build their RxJava chains with short, unclear method names such as y, g0, P, v, d0 and M in place of the normal Observable operators. These probably do not resolve against the RxJava library the project builds with, so the class cannot compile. That blocks the token request, the long-link login and any test that runs them. The chains should be written against the standard RxJava API. Threading, the 401 and 600 handling and the login reporting must behave exactly as they do now.

Today getNewServer, getRtcInfo and getRtmInfo all take a response from mHttpService and unwrap its data into a new Observable. They run the request on Schedulers.io() and deliver on the Android main thread. getRtmInfo also has two side-effect steps. The first checks for code 401, exits the room and calls AppConfig.resetState, then lets the response continue. The second handles the non-null RtmInfo and sends the "event_rtm_login_report" report. After that a Consumer subscribes and acts on a non-null RtmInfo. Further down, the user-room-state check is also subscribed with d0. None of this logic is wrong. What is wrong is the operator names, which are unclear and probably missing from the RxJava API the project compiles against.

I can work out each operator from how it is used. y takes a lambda that returns an Observable, so it is flatMap. M wraps a value, so it is Observable.just; the 600 branch already uses just, which supports this. g0 takes Schedulers.io(), so it is subscribeOn. P takes the main-thread scheduler, so it is observeOn. v takes a lambda that returns nothing and sits in the middle of the chain, so it is doOnNext. d0 ends the chain with a Consumer, so it is subscribe. I will swap names one for one and keep the order of every step, so scheduling and side effects stay as they are. I could also turn flatMap with just into a plain map, but I will not. It would change the shape of the chain for no gain, and map would not let the 600 branch return an empty-value Observable the same way.

The scheduling order must stay subscribeOn first, then observeOn. Either order would still run the 401 reset and the login report upstream of observeOn, on the thread that subscribeOn picks, but keeping the order keeps the chain as it is. The 600 branch keeps returning Observable.just(null), and the later steps still test for null. Whether the RxJava version in use accepts a null item there is worth a separate look, but that is a separate question from the rename.

The same unclear names are used in other callers. HostApiImpl.getBackUpConfig has the same g0, P and d0 chain and needs the same treatment. I should also search the project for any remaining y, g0, P, v or d0 calls on Observables so the build links cleanly.

A test should run the real path: fetch a token through the API, check that its data comes through unwrapped as an RtmInfo, and use the host, port, sync id, session id, prefix, token and account it returns to log in on the long link. On the Robolectric main looper, the test should confirm that login succeeds and that room broadcasts reach members who joined the channel. That proves the renamed chains deliver values on the expected threads.